Every search history entry carries a numeric id that only mirrors its place in the list, gets renumbered on every save, and is stored with the history. Entries should be identified by their position alone. Tapping an entry should still fill the search box and run that search.

Right now, saving a search puts the new item at index 0 and trims the list to MAX_HISTORY. It then loops over mList to reset each item's id to its index, and writes the list to preferences as JSON. The id never holds anything the position doesn't already give, so I plan to drop the renumbering loop. The id field itself probably goes away in the item class and wherever the adapter reads it, and I still need to check those places. Saved JSON that still contains "id" should load fine, because Gson skips unknown fields by default.

The click handler checks position < mList.size() before reading the item. That check suggests the list once had an extra row past the entries. If the adapter maps exactly to mList, the check is dead and I can remove it. I still have to confirm no header or footer is added to the ListView, because that would shift positions and make an unguarded get() throw. Tests should pin down that the newest search sits first, that the list is trimmed at MAX_HISTORY, that tapping any row searches that row's name, and that previously saved history still loads.